Code that scales UI sizes has to call long, easily confused method names on the scaling singleton. Callers want short, intention-revealing entry points for scaling integers, floats, damped floats and for making borders, so scaling calls read clearly and stay consistent across the code base.

The UiScale class already has the real scaling logic: scaleIntBy for damped integers, scaleFloat and scaleFloatBy for floats, and emptyBorder for borders. A class that used to be called ScaleFactors is being consolidated into UiScale, and callers such as SelectionDragListener now reach these methods through UiScale.getInstance(). The long names are awkward and make it easy to pick the wrong variant. I want short aliases that only delegate and add no new logic: scale and scaleSize to scaleIntBy, scale(float) and scaleValue to scaleFloat, scaleDamped to scaleFloatBy, and createBorder to emptyBorder.

Overloading scale on int and float is fine because the parameter types tell them apart. I am not renaming the originals, because existing callers like the drag listener still use scaleFloat and scaleFloatBy. A test should check that each alias returns exactly what its target returns, for example with a suppress factor of .5f.